Several screens under com.mirilin.ui, including refund application, suggestion detail, payment and order payment, keep casting the shared `mContext` to `LifecycleOwner`, `FragmentActivity` or `Activity`. They do this before observing LiveData, loading images with Glide, requesting camera and storage permissions, or starting an Alipay `PayTask`. These casts are noisy, are checked only at runtime, and have to be repeated on every new screen. The activity context that the base class provides should already have a type that all of these calls accept directly. Behaviour must stay the same.

Right now each activity uses `mContext` from `BaseActivity` and casts it at every use. LiveData observers use `mContext as LifecycleOwner`. Glide uses `mContext as FragmentActivity`. `ActivityCompat.requestPermissions` and `PayTask` use `mContext as Activity`. The base class probably declares `mContext` as a plain `Context`, even though it is always the activity. So the compiler cannot prove the casts, and every caller repeats them. I want the base class to declare `mContext` as the activity type, which still needs a look there. Then every call site passes it unchanged, and the `Activity`, `FragmentActivity` and `LifecycleOwner` imports become unused and go away.

Replacing `mContext` with `this` is one option, but some of these calls, such as the refund permission request, sit inside an anonymous `onClick` object. There `this` is wrong or needs a `this@...` label, so a properly typed field is cleaner. The type has to be at least `FragmentActivity`. `observe` needs a `LifecycleOwner`, and the permission request and `PayTask` need an `Activity`. Glide also resolves `with` by static type. If the field were typed as a broader activity, Glide would pick a different overload than the current `FragmentActivity` one and might tie requests to the lifecycle differently. Keeping `FragmentActivity` or a subclass keeps that behaviour identical.

Other activities and fragments that read `mContext` probably have the same casts and should be swept too. Any code that assigns a non-activity context to `mContext` would now fail to compile, and that needs checking. For testing, a build is the main guard. After that, I should confirm four things. The observers still deliver results. The permission request with code 505 still reaches `onRequestPermissionsResult`. The Alipay flow still posts `what = 51` back to `mHandler`. Glide images still load and stop loading when the screen is destroyed.